Several source comments carry a stray "rule 1:" prefix, as in the two HistoryList calls in WeightedListContent's cases 1 and 2 and in similar notes across other files. It points readers at a rule that nothing in the codebase defines, which confuses anyone reading the code. The comments should keep their explanations and drop that label.

In WeightedListContent, cases 1 and 2 both call HabitComponents.HistoryList with the same label, onItemClick, composer and T.p_2.U(55). Each call ends with a comment that opens "rule 1:" and then explains that kinds 1/2 are HistoryList's restarts. The explanation is useful. The prefix refers to a rule list that the project does not appear to have, so it reads as an unexplained reference. The same prefix shows up in TimerScreens, ActionDispatcher2 and ReportScreens, in trailing comments, block comments and import notes.

I will remove only the "rule 1:" label, or "(rule 1)" where it sits in parentheses, and keep the rest of each comment word for word. I am not rewording the comments or merging the identical case bodies, because that would change structure rather than clean up wording. The change touches comments only, so behaviour stays the same and there is nothing new to test. Compiling and searching the project for leftover "rule 1" text is enough to confirm it is complete.